On the video share screen, the save-all spinner and the save-all button are exposed through the view binding as the single letters `d` and `f`. Their meaning survives only in a class comment. Every caller, including the activity, the save-all routine and the share screen tests, has to know which letter is which. The two views should have self-describing names so the code reads correctly and the wrong one is not toggled by mistake.

In `VideoShareActivity`, the save-all click listener is attached to `binding.f`. `stopProgress` hides `binding.d`, and `onAllSegmentsSaved` hides `binding.f`. The only thing tying these letters to views is the binding's class comment, which says `d` is the save-all spinner and `f` is the save-all button. They are looked up from `save_all_progress` and `save_all_btn`. The other fields in the same binding, such as `newVideo`, `playAll` and `shareAll`, are already descriptive. So the plan is to rename these two fields to `saveAllProgress` and `saveAllButton` in the binding, rather than adding aliases or keeping the comment around. The comment then becomes redundant and goes.

This is a pure rename, so the view IDs and the visibility logic stay as they are. Every reference has to move with it: the activity, `SaveAllToGallery` (which casts the fields to `FloatingActionButton` and `ProgressBar`), and `ShareScreenTest`. The existing tests already cover the behaviour, with the button visible after a single save and gone once all segments are saved, and the progress gone after save-all. They only need the new field names and should still pass unchanged otherwise.